The game activity has leftover statements that do nothing. They call the engine's active-scene getter and throw away the result, once during setup and twice when window focus is gained, and they assign the status layer to a local variable that is never used. Remove this dead code so the setup and focus handling read clearly, with no change in behaviour.

During setup, after the sound and music players get their volumes, the activity calls `engine_abstract.getActiveScene()` and ignores what it returns. The focus-change handler does the same thing twice before the music logic runs. After `checkBillingSupport()`, it assigns `statusLayer` to a local `InventoryScreen` that nothing reads. None of these lines affects control flow. They look like leftovers, probably from debugging or from checking that the types line up, and they make a reader wonder whether the getter has to be called for some side effect.

I am removing them outright rather than turning them into something meaningful, because nothing uses the values. The one risk is that `getActiveScene()` has a side effect such as lazy initialisation, so I still need to look at its implementation. If it is a plain accessor, removal is safe. The `statusLayer` local only matters at compile time, and removing it leaves the billing setup untouched. For testing, check that music still plays or pauses correctly on focus changes, both in and out of game.